The coroutine code in this project checks suspension against a project-local suspension marker holder, and publishes empty item lists through a project-local empty-list reference. The standard Kotlin suspension marker and standard library empty list are not used. A suspended result that is compared against a marker the runtime does not produce is never recognised as suspension. I want this file to use the standard Kotlin coroutine marker and the standard empty list, so that suspension is detected correctly and it matches the other handlers being migrated.

In MultiStepCoroutine, both invoke and invokeSuspend read their suspension sentinel from CoroutineState.COROUTINE_SUSPENDED. That value is then compared against results from suspending calls. If the runtime actually returns the standard kotlin.coroutines.intrinsics marker, those comparisons can fail, and a suspended call would be treated as completed. The same class also substitutes EmptyListRef.INSTANCE when an ItemsResponse, or its items, is null. The other handlers in this effort, such as PointerTapHandler, WrappedFlow, ScrubState and PressGestureHandler, are switching to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Because this file is Kotlin, I can import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and call emptyList() directly instead of going through a Java singleton.

The block selection by metadata does not change, and neither does the rule that results are written only while the scope's job is active. UnitRef.INSTANCE is still used here for the completed value. I should probably check whether UnitRef is the same object as kotlin.Unit, because a mismatch would matter wherever callers compare against Unit.INSTANCE. Any remaining references to CoroutineState and EmptyListRef elsewhere still need a look.

A test should pin down three things. A block whose inner call returns the standard suspension marker must return that marker from invokeSuspend. A null response must publish an empty list. A response whose items field is null must also publish an empty list.